On the login screen, the privacy policy and terms links open whatever addresses come back in the settings the splash screen fetches from the server. They should always open the app's own fixed policy and terms pages, so those pages stay the same whatever the server sends.

Right now `CallLoginClickListener` builds a VIEW intent for each link. It takes the address from the settings object returned by `com.bumptech.glide.d_2.v(activity)`, through `getPolicyUrl()` and `getTermsUrl()`; I'm not sure what that accessor's name means. In the Robolectric test those settings come from the test server, so the links resolve to the server base plus `pages/policy` and `pages/terms`. I could keep reading the settings and only fall back to fixed pages when a value is missing. But the server would still decide the address whenever it sends one, and that is exactly what I want to stop. So both handlers will parse fixed page addresses directly. The intent flags stay as they are; the raw 268435456 on the policy branch has the same value as `FLAG_ACTIVITY_NEW_TASK` on the terms branch. Whether anything else still uses the two getters needs a look.

In `CallingApiServiceTest`, the first half still has to prove that the settings the splash asks for are kept. Only the link assertions change. Clicking `nameView` must start an activity whose data string is exactly the fixed policy page, and clicking `subtitleView` must give exactly the fixed terms page. These should be literal strings, not built from the test server's base URL. I'll rename the test so it says the links keep their own pages.